When I come back to the chair order screen after picking a card, the card choice is silently dropped, but the screen still shows the card name and the discounted total. The next submit charges WeChat pay at the full price, so the screen misleads the user. When the card choice is reset, the screen should show the full price and no card.

Today onResume in ChairOrderActivity only sets selectCtkStatus to false. The card label in actChairorderTvchaircard and the total in actChairorderTvhjprice keep whatever the card selection wrote into them. So after a resume the state says WeChat pay (pay_type 10), but the view still says card. The view needs to match the state again. I will clear the card label and put the total back to "￥" plus wechatPrice. The sibling tour order screen needs the same treatment, where the label goes back to "可用".

I reset the view only when selectCtkStatus was true. That way a normal resume with no card chosen does not touch the view. It is also the one case where the text is stale. Before a card is ever chosen, wechatPrice should probably already be set, but I still need to check where it gets assigned. A test should select a card, leave and come back, then check that the label is empty, the total equals the WeChat price, and the submit uses pay type 10.